The direct charging test only checks the request number on a direct debit and nothing at all on a unit debit. It should also check the amount and units reported back, so that a first debit with no reservation is known to report what was actually debited.

In directChargingNeedsNoReservation, the debit-amount check looks only at element 1 of the directDebitAmountRes event. The unit debit just waits for directDebitUnitRes. The credit-amount response already has its reported value checked (2). A comment in ChargingSessionHandler says a first direct debit opens the record at the debited amount and subtracts it at once, so with equal exponents the balance starts at 0. The code that builds that first ChargingInfoStruct is being reworked, and the value the response reports for such a debit probably needs a look. Nothing in the test pins it down today.

I keep the amount response in a local so I can check both its request number and its reported amount. The amount, read through number(res[2]), should equal the debited price of 3. For units, element 2 of the response is cast to TpVolume[], and its first entry's Unit should be 3. The unit credit still only waits for its event. A second create() sits between the amount and unit parts, so probably each debit is the first one on a fresh session.